The export target panel wraps every chosen target (file path, clipboard, dialog result, database node) in a separate selection wrapper type. File sources are also built through factory names that differ from place to place. Export targets should be handled through the single export target type, with one consistent way to build a file source, so the export and import code agree and are easier to maintain.

Right now FileButtonSelectionListener sets the config target to a TargetSelection around FileSource.forPath(...). It does this in both branches: the default-path branch, which joins the segments from ExportPaths.pathSegments with the base name, and the branch that reads pathField. ExportTargetPanel and ClipboardSelectionListener use the same wrapper, and CsvImportTab calls FileSource.fromPath. The FileSource class now exposes only of(Path) and fromString, so the older factory names have to go. I am consolidating on ExportTarget, which apparently accepts a source directly. I am not keeping a thin TargetSelection alias, because that would leave two ways to say the same thing.

In this listener I switch the import, construct ExportTarget(FileSource.of(path)) in both branches, and leave the path building and the onChange call as they are. The sibling listeners, ExportTargetPanel's dialog, database and applySelectedPath cases, and CsvImportTab need the same substitution. A test should check that choosing a file yields an ExportTarget whose FileSource equals FileSource.of of the expected joined path.